The privacy policy dialog builds its layout params with bare integer literals: -1 for the title row's width, -2 for the hint text and button sizes, and -2 for the button row's width. A reader has to remember which negative number stands for which sizing mode, and that makes the layout code harder to review and easy to get wrong. I want these sizes written as the named framework constants. The dialog should render and behave exactly as it does today. The readability cleanup is being done across the SDK's UI code, so this view should match the rest.

PrivacyPolicyView creates several LayoutParams with magic numbers. The title layout gets a RelativeLayout.LayoutParams of -1 by dpToPx(36). The red hint TextView gets -2 by -2. The cancel button gets a ViewGroup.LayoutParams of -2 by -2, and the agree button a LinearLayout.LayoutParams of -2 by -2 with a dpToPx(30) left margin. The button row gets -2 by dpToPx(36). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but nothing in it says so. The title row also already uses MATCH_PARENT and WRAP_CONTENT by name when it adds the TextView, so the file is inconsistent with itself.

The fix is a straight substitution: each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the ViewGroup.LayoutParams constants rather than RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. Those subclasses only inherit the same fields, and ViewGroup is already referenced in this file for the title TextView, so no new import should be needed. Some other places in the SDK spell it through RelativeLayout.LayoutParams. That resolves to the same value, so I'll leave those alone rather than churn them.

Edge cases are about keeping everything else identical. The dpToPx(36) heights, the dpToPx(30) margin and the RelativeLayout rules all stay untouched: BELOW the webview, BELOW the hint, and CENTER_HORIZONTAL. Only the literal arguments change. Because MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to -1 and -2, the compiled values are the same and the measured layout cannot shift. I also have to be careful to map -1 and -2 correctly, especially on the title row, where the width is -1 (match parent). Swapping them there would collapse the title.

The same cleanup goes into sibling files. BaseContainerView's card params and ActiveNoticeFragment's holder and pager get the same literal replacements. Some opaque locals are also being renamed for clarity: params1 and params2, parms2, s1, state2, arg0 and arg1, and the stih, scr and kag variables in SdkSessionManager. None of those touch this class. I should still grep for any remaining -1 or -2 passed to LayoutParams constructors, so the sweep is complete and the file stays consistent.

There is no logic to test beyond parity. A useful check is a layout or instrumentation test that opens the privacy policy dialog. It should assert that the title container's width matches the container, that the hint and both buttons wrap their content, and that the agree button keeps its left margin. It should also assert that the button row sits below the hint and is centered horizontally. A screenshot comparison before and after would pin down that nothing visible moved.